Error severities passed to FatalException throughout the generator code are bare numbers like 1 and 2. This makes it hard to tell whether a failure is the user's bad input or an internal bug. Every throw site should state its severity by a readable name, so the intent is clear and stays consistent.

In this research form class, the converters for the mode string and the default sub empty action string throw FatalException.createFromStaticMethod with a literal 2 when the value is unrecognised. Across the other generator classes, 2 marks bad input coming from the user's XML or arguments, such as an unknown layout, sort, font or dbms type. 1 marks cases that should never happen, such as an unhandled switch default. I am replacing the literals with named constants on FatalException, USER_ERROR for 2 and INTERNAL for 1. Both failures here come from user-supplied attribute values, so they take USER_ERROR.

The constants must keep the same int values so the runtime behaviour does not change. Probably nothing branches on the number anyway, but that still needs a check. Both createFromStaticMethod and the FatalException constructor take the same severity argument, so every call site in the project moves over together. A test should pin down that an unknown mode still throws with severity USER_ERROR and the same message.